In the programming-jobs test, the case where coding is deployed from the vehicle order without a tester identity only checks that a PSdZStateException is thrown. Any state error anywhere in that path would pass, so the test cannot tell whether the refusal comes from the step the comment describes, the signature check on the FA2FP read before coding. The test should confirm that the refusal is the specific "XML decrypt/verify called before its init method" error, so that an unrelated state failure cannot slip through unnoticed.

Right now the test sets up an FA2FP mapping for "S15A", writes a fafp file under psdzdata/swe/fafp, builds a TAL with a CD deploy TA for BDC, and asserts that executeAsync throws a PSdZStateException. The comment says the FA2FP signature is checked first, but nothing in the assertion ties the exception to that step. A PSdZStateException raised for some other reason, such as a connection or setup state error, would satisfy it just as well. Without a tester licence, the XML security layer that verifies the FA2FP is never set up, so the refusal should come from that layer complaining that its init method was not called.

I want to keep the exception that assertThrows returns and compare its message id with the id of PSdZErrorCodes.INVALID_CALL_FOR_DECRYPT_VERIFY_XML_PLEASE_CALL_INIT_METHOD_OF__FIRST. That constant already exists in the common error codes, so the test file only needs one new import. Checking the message text instead would be brittle, because wording can change while the id stays fixed. I will pass refused.getMessage() as the assertion's failure message, so a mismatch shows what was actually thrown. The earlier parts of the test, which check the NO_TESTER_ID cause on the IBA deploy line, stay as they are.

No production code needs to change. The test now pins down two things: the exception type is still PSdZStateException, and its id identifies the XML init precondition. I will also extend the comment to say why this error is expected, namely that without a tester licence the library was never initialised. If the order of checks in the coding path later changes, this assertion will fail and flag the change.